When the manager is slow to return a channel's data, the player blocks on the main thread while it waits, so remote presses such as changing channel freeze until the manager answers. Zapping and the player should stay responsive however slow the manager is.

Today `play` submits `GetChannelData` to an executor and then calls `get()` on the result. That blocks the UI thread for the whole manager round trip. I want the fetch to run on the executor and the playback setup to be posted back with `runOnUiThread`. When the data arrives, the callback has to bail out if the channel changed meanwhile (`channel != auxChennel`) or if the screen stopped (`!shouldKeepRenew`). Otherwise a stale response could start the wrong stream.

Because of that, tests can no longer assume the manager request has been sent once the main looper is idle. In this session test, after the "still watching" dialog's positive button and after the reconnect delay, I replace the immediate check for a `GET /live/10/` request with `Host.await` on the same condition. `awaitLoaded` and `tuned()` also need to allow for the request arriving late. A new zapping test should show that a remote press returns quickly even when the manager's channel data is delayed, and that the new channel still gets tuned.